PinchPanDetector reports gestures through callback names that don't match the listener interface that PaintRenderView now implements. Its tap, long-press and pinch callbacks need to line up with that interface so the paint view gets every gesture again and the project builds.

Right now PinchPanDetector calls listener?.onScale when the span ratio changes during a pinch, listener?.onTap when a single pointer lifts without a long press or drag, and listener?.onLongPress from its onLongPress handler. The listener type the view now uses is PinchPanListener, which declares onPress, onScroll, onSingleTap and onTransform. PaintRenderView implements that interface in place of the old GestureListener. So the detector's three call sites name methods that don't exist on the listener. I'll rename them to onTransform, onSingleTap and onPress, which keep the same arguments. onScroll already matches and stays as it is.

I could add adapter methods or keep the old names on the interface. But the interface is new and the view is already written against it, so renaming the calls is the smaller fix. The logic stays the same: the scale factor is still nowSpan / lastSpan and is passed as both scaleX and scaleY. lastPoint still isn't updated during a pinch. Long press still uses lastPoint. A test should check that each gesture reaches the matching PinchPanListener method with the expected coordinates.